In the transaction records screen, once the current month's list has been scrolled to its last page, picking another month from the date picker shows only that month's first page. Pulling up to load more does nothing, so any records past the first page of the chosen month can't be reached. This happens for a month with more than one page, for example an earlier month with 21 recharge orders. Choosing a month should start that month's list fresh, with load-more working again, so that every page of the month can be loaded.

In TransactionRecordsActivity, the time picker's onTimeSelect callback formats the chosen date as "yyyy-MM", writes it into the date text view, sets pageNo back to 1 and calls initList(). The existing comment says page 1 then replaces the list instead of appending. So the list contents and the page counter are reset, but nothing touches the SmartRefreshLayout's own state.

That state is the cause. When the current month's last page comes back, the load-more footer is probably marked as having no more data, and SmartRefreshLayout then ignores further load-more attempts until that flag is cleared. Picking a new month leaves the flag as it was. Page 1 of the new month loads and replaces the list, but the footer still thinks everything is loaded, so page 2 is never requested.

The fix is to call refreshLayout.setNoMoreData(false) in onTimeSelect, alongside pageNo = 1 and before initList(). The picker callback is the one place where a new month's paging starts from scratch, so the reset belongs there. I could clear the flag inside initList or in the response handler instead, but those also run for ordinary page loads. Clearing it there would risk reopening load-more after a genuine last page. Triggering autoRefresh from the picker is another option, but it would change how the first page is fetched, and that isn't the problem. Resetting before the request also means that when the new month has only one page, the response handling can mark no-more-data again. That handling still needs a look to confirm it does this.

The test needs some setup help. In MyServiceTest, paidOrder currently discards the row it inserts. I'll make it return the JsonObject from Store.insert so the test can overwrite create_time and back-date orders. The wheel-dragging helper lives in PostSteps in the posts tab's test package, and both the class and dragWheel are package-private. I'll make both public rather than copy the touch-event code.

The test opens the settings for a fresh user and adds one recharge order in the current month. It then adds 21 recharge orders dated 15 February 2020, each one second apart. It opens the transaction records row from the service list and calls autoLoadMore so the current month hits its last page. Next it opens the picker, drags the year and month wheels to their first items, and submits. It checks that the date text reads "2020-02" and that the adapter holds 20 items. It then loads more again and expects 21. That second load is the assertion that the stale flag would make fail.

One thing to keep in mind: the test relies on February 2020 being the picker's earliest month, and it assumes the earliest year and month wheel positions land there. If the picker's start date ever changes, the expected text in the test has to change with it.